ActionObserver2 and its sibling observers do their null checks and late-init checks through helpers with unclear names (mt.k_2.h, g and p). They also cast "nothing" emissions to an unclear type, ys.u_2. Anyone reading these switch branches has to guess what each call asserts and what type the LiveData emits. I want these observers to use the standard Kotlin runtime checks and kotlin.Unit directly, so the intent is obvious and consistent across the payment UI. Behaviour should stay the same: the same values are checked at the same points and the same branches run.

Every branch of ActionObserver2.onChanged casts this.owner to a fragment or activity and does the same two things. It calls mt.k_2.h("this$0", owner) to assert that the owner is non-null. Where it unwraps the emitted value, it calls mt.k_2.g with a label and the value. When a lateinit view such as cvvContainer is still null, it calls mt.k_2.p with the property name and then throws null. Cases 0, 4 and default cast the value to ys.u_2 and never read it. What these calls mean comes only from their argument shape, which makes the code hard to review.

The fix is to use the Kotlin runtime intrinsics these calls correspond to. The owner check becomes Intrinsics.checkNotNullParameter, the value check becomes Intrinsics.checkNotNullExpressionValue, and the late-init failure becomes Intrinsics.throwUninitializedPropertyAccessException. The placeholder value type becomes kotlin.Unit. I'm choosing the standard names over a local wrapper with clearer names because other Kotlin code and stack traces already use these exact functions, and a reviewer recognises them at once. Keeping a private alias would just add another indirection to learn.

The argument order is the trap. The old helpers take the label first and the object second. The intrinsics take the object first and the name second. So I can't just rename at each call site. Every one has to be swapped, for example checkNotNullParameter(creditCardFragment, "this$0") and checkNotNullExpressionValue(visible, "isVisible"). The labels themselves stay as they are ("this$0", "isVisible", "exception", "cvvContainer"), so any messages that mention them keep the same names. I still need to check that the exception types thrown by the mt.k_2 helpers match the intrinsics. If they don't, something that catches a specific type might notice the difference.

Several edge cases have to stay intact. In case 1, a null Boolean must still fail the check before visible.booleanValue() unboxes it, so the check stays directly before setVisibility. The explicit throw null after throwUninitializedPropertyAccessException stays, because that call never returns but the surrounding flow still needs an exit. Case 3 still has no check on ErrorModel, because null there deliberately clears the error. The kotlin.Unit casts in cases 0, 4 and default only hold if the LiveData behind them emits kotlin.Unit. I need to confirm which view models post to these observers, so that the new cast doesn't fail with a ClassCastException where the old one passed.

The same rewrite has to happen everywhere these helpers appear. ExceptionObserver, LoadingObserver and ObjectResultObserver have the same owner checks, value checks (showLoading, cvvLength, process, it) and lateinit guards (cvvInput, payButton, insetsController), plus their own ys.u_2 casts. Each file needs the kotlin.jvm.internal.Intrinsics import. Afterwards I'll search for any remaining mt.k_2 or ys.u_2 references, so the old helpers aren't left half-used in other files.

A test should drive each case of ActionObserver2 and check four things. Case 0 with kotlin.Unit turns loading off. Case 1 with a null Boolean throws before unboxing, and its message names isVisible. Case 1 with cvvContainer unset throws the uninitialized-property error naming cvvContainer. Cases 4 and default react to a kotlin.Unit emission by calling l0(false, false) and M(). Matching tests for the sibling observers would catch any call where the arguments were left in the wrong order.